The coroutine scope that screens pass to their section and button handlers is currently typed as the unclear type h5.c_2, and in LaunchAction it is even typed as b5.y_2. A reader cannot tell from these names that the value is a coroutine scope, and one class mixes two different types for the same thing. Every constructor parameter, field and local that holds the launching scope in GoalsSection and the related UI classes should be typed as kotlinx.coroutines.CoroutineScope, so the code reads clearly and all classes agree on one type.

GoalsSection has two constructors that take a scope typed as h5.c_2. One is the variant-2 constructor that also takes the name, entry, NavigationViewModel and IronApp. The other takes the list, weekCounter, FilePickerLauncher and macros. Inside the composable body the code casts the stored callbacks object to h5.c_2 in two places: before building the file-picker action, and before building the sync action. The composer's i() calls then use that local as a remember key. Nothing about h5.c_2 tells the reader it is a scope. LaunchAction stores a b5.y_2 field and still casts it to h5.c_2 when it hands it to b5.A_2.v, which shows the two names are used interchangeably for one concept.

My plan is to type all of these as kotlinx.coroutines.CoroutineScope: the parameters, fields, locals and casts. I want to do that rather than pick h5.c_2 or b5.y_2 as the shared type, because neither obscure name carries meaning and the standard interface does. This has to happen together across GoalsSection, ChatPanelContent, LaunchAction, ConnectFormContent and SettingsScreenContent. Each of them passes the scope to the next, and a half-done rename would leave casts that fail at runtime. LaunchAction's javadoc mentions the cast for the default case, so it needs the new name too. Any callers that still construct these classes with an h5.c_2 value probably need a look.

The runtime casts on callbacks and payload stay casts, so a wrong object still throws ClassCastException only when the code runs. A test should build GoalsSection through both constructors with a real CoroutineScope. It should then confirm that the file-picker action and the sync action launch in that scope, and that the sync action is rebuilt only when the scope or app changes.